In the base activity, the ViewModel is rebuilt as a new object rather than tied to the activity's lifecycle. Its state does not survive configuration changes such as rotation, and it is never cleared when the activity finishes. The ViewModel should be scoped to the activity the way Android expects.

Right now `mViewModel` is lazily produced by calling `create` directly on the `AndroidViewModelFactory` obtained from `MyApplication.instance()`. The class comes from `ClassUtil.create` on the generic superclass at index 1. Calling the factory's `create` bypasses any `ViewModelStore`. Each new activity instance, including the one rebuilt after a configuration change, gets a fresh ViewModel, so its data is lost. `onCleared` is probably never called, because nothing owns the object.

I'll wrap the same factory in `ViewModelProvider(this, factory)` and call `get` with the same class. The activity is a `ViewModelStoreOwner`, so the instance lands in its store. It is retained across recreation and cleared on finish. I keep the application-scoped `AndroidViewModelFactory` so existing `AndroidViewModel` subclasses still get the `Application`. The `by lazy` access stays, but it must not be triggered before `onCreate`. A test should rotate the activity and check that the same ViewModel instance survives.